The booking-list request in MyBookingFragment casts the result of the RxJava subscribe chain to Disposable, even though subscribe already returns that type. The cast is noise and hides the real type from readers. The wanted outcome is a plain assignment with the behaviour unchanged.

Today MyBookingFragment builds the request list call from ApiClient with an empty JSON body. It subscribes on the io scheduler, maps through BookedRequestMapper.INSTANCE, observes on the main thread and subscribes with a Consumer of the nested BookRequest lists. The whole expression is wrapped in a (Disposable) cast. subscribe with a Consumer already returns Disposable, so the cast does nothing. The cleanest fix is to drop the cast and keep the chain itself as it is. I also considered splitting the chain into named intermediate variables, but that would add churn without making anything clearer.

The same cleanup belongs in the other files. BookedRequestMapper has unused type parameters <T, R>. If it stays generic, INSTANCE is a raw type and map() loses its typed result, so the mapper should become non-generic. HomeFragment, ContactUsFragment and HistoryFragment have similar redundant casts and temporaries. No behaviour changes, so the existing tests only need to compile and pass. Ideally one test checks that the mapper still splits requests into scheduled and non-scheduled lists.